Helpers such as dialNumber, prefixNegative and tintDrawable are still imported from old loose packages (deeplink, util) while the codebase is consolidating them under app-level packages. The account details view should use the consolidated locations so the old packages can eventually go away.

Right now this file pulls dialNumber from deeplink and prefixNegative and tintDrawable from util. Those helpers are being consolidated. dialNumber now lives in app.deeplink2, and the UI formatting and drawable helpers live in app.ui.util. Other screens are switching the same way: the documents screen moves dialNumber and sendEmail, the dispute screen moves dialNumber, and the account details presenter moves prefixNegative and spaceOutDigits to app.ui.util. The fix here is to repoint only these imports. No call sites change, because the function names stay the same.

I leave openInCustomTab in deeplink and spaceOutDigits and expandEg in util for now. I have not checked whether app.deeplink2 or app.ui.util offers equivalents for them, so I won't move them blindly. Once every caller is migrated, the old definitions can probably be deleted. No new behaviour needs testing. A compile check is the main guard, plus a look that the new prefixNegative and tintDrawable keep the same signatures and receivers.